The map generator that fills the padded space around a voxel model with biome materials still uses the old cube-side API. It reads margins with per-side getters, checks neighbours with a separate neighbour call, and works in terms of the old material type. Layout, the model loader, flood fill and the switch tables are moving to the unified direction API and the newer material type. Until the generator follows, it no longer fits its callers. I want it brought in line with no change in behaviour: the same mask, chambers, placements, open fill and spread as today.

Right now `generate` builds a `Grid<Material?>` the size of `layout.bounds`. It fills it from the mask, then adds chambers and placements drawn from the base and biome materials, runs `fillOpen`, and finally runs `spread`. `spread` only writes cells that are still empty. `randomStart` and `buildMask` get their offsets from `layout.endMargins.getSide(Direction.X)`. `findOpenCell` starts at a random face and walks inward while the cell stays in bounds and `grid.hasNeighbor(..., side.opposite())` is false. It returns the cell only if that cell is empty, inside the grid, and has a neighbour on the opposite side.

The problem is the vocabulary around this file. `Layout.innerSize` and `totalMargin` now index margins by direction with the bracket form. The loader calls `hasValueAt(x, y, z, dir)` where it used to call `hasNeighbor`, and it feeds the generator's output into `Voxel.createCell` using `material.color` and `material.health`. The result type this file produces has to match what the biome hands out and what the loader consumes. That probably means `Material2` everywhere: the return grid, the `materials` list, and the parameters of `fillOpen`, `spread`, `findOpenCell` and `buildChamber`. `biome.baseMaterial` and `bonusMaterial` presumably already have that type, but that still needs a look.

I am doing this as a straight rename and not keeping `getSide` or `hasNeighbor` as deprecated aliases. I am also not adding a type alias from the old material name. Two names for the same thing in the margin and grid APIs is exactly what the other files are removing, and a compatibility shim would let this generator drift again. The control flow, the ten-shape cap in `spread` and the six-try search in `findOpenCell` all stay as they are. Only the calls and types change.

The risky spot is `findOpenCell`. The loop condition and the final check now both call `hasValueAt`. One call takes three coordinates and asks about the cell itself. The other takes a direction and asks about the neighbour. I have to confirm that the directional overload means "the neighbour in that direction holds a value" and that it returns false when the neighbour is outside the grid, the way `hasNeighbor` did. If it threw or returned true past the edge, the inward walk would stop early or crash at the boundary face. I also need the indexed margin read to return exactly what `getSide` returned for each of Left, Bottom and Back. Otherwise `randomStart` and the three `makeRect` projections in `buildMask` would shift.

Other files move with this. `Layout` already switches to indexed margins. The loader now reaches this function as `app.layout.generate` rather than through `MapGenerator`, so this top-level function probably has to live in that package; the package declaration still needs checking. The switch-map tables move from `Side` to `Direction`, and `FloodFill` uses `Point3` and `offsetBy`. I also need to check that `Grid.hasAdjacentValue`, which `fillOpen` uses, still exists under that name.

A test should pin down that `generate` on a small model with a fixed layout gives the same occupied cells it gives today. With `Random` involved, the fair checks are invariants rather than exact output. `spread` never overwrites a filled cell. Any cell `findOpenCell` returns is in bounds, empty, and has a value on the side opposite its entry face. Every cell `fillOpen` fills was empty and next to a model voxel. A separate small test should check the directional `hasValueAt` at the grid edge.